TextRenderer offers several overlapping ways to draw a plain string: drawString, drawPlainString, drawTextLine and drawText. Callers such as Tooltip use them interchangeably, so it is unclear which to pick and the text API is harder to maintain. All plain text drawing should go through one consistent entry point, with no change in what appears on screen.

Tooltip.draw currently calls TextRenderer.drawString for the title and the count, and TextRenderer.drawPlainString for each entry in lines. Elsewhere the same job is done with drawTextLine or drawText, and text width is read through textWrapper.width, wrapper.width or font.stringWidth. All of these take a Graphics, a string, x and y, a colour and an anchor, so they are probably near-duplicates, though I still need to check that their bodies really match before I merge them. I am settling on drawText although drawString has the most callers (AgeItem uses drawText), and that means more edits. I am not adding yet another wrapper.

In this file I only swap the call sites. The arguments stay the same, including anchor 3 for the title and count and anchor 20 for the lines. Across the project, every remaining caller of the old names has to move to drawText, width lookups go to font.stringWidth, and the bordered variant becomes drawOutlinedText. A test should pin down that the tooltip title, count and lines render at the same positions and colours as before.